When fiscalising an invoice from the open orders form fails with a runtime exception, the database transaction that was opened for it is left open and never ended. A failure should end that transaction cleanly, so the session is not left in a half-open state, and the error should still reach the caller.

In OpenOrdersForm, when an invoice has no tax reference, the code calls session.beginTransaction(), then decorateInvoice on the fiscalisation manager and invoice.save(session, true), and finally tx.commit(). Errors passed to the FiscalisationErrorHandler only show a dialog over paymentMethodForm. A RuntimeException thrown from decorateInvoice or from save, though, skips the commit, and nothing rolls the transaction back. The session probably stays stuck with an open transaction, which would affect later work in the same session.

I'll wrap the decorate and save calls in a try block, catch RuntimeException, roll back tx, and rethrow it so the caller's existing handling still applies. I'm leaving commit outside the try: a failed commit probably wants its own handling, and rolling back after a failed commit is doubtful. I'm also not using finally, so the success path stays exactly as it is. A test should make decorateInvoice throw and then check that rollback was called, commit was not, and the same exception came out.